Saving a form with a "number" custom field crashes the app when the text is not a whole number that fits in a long, such as "1.5", "abc" or an overlong value. Instead the save should stop, and the field should be shaken with a "please input" message naming it.

Right now, when an edited field has type "number" and non-empty text, the code calls Long.parseLong on the text and puts the result into data. Empty text is stored as 0. Nothing catches the NumberFormatException, so any input that does not parse escapes the save routine and probably takes the activity down. The input may not be restricted tightly enough to prevent this, and values past long range are possible anyway. The routine already returns false to reject a save. So the fix is to catch NumberFormatException around the parse, call AppUtils.shakeWithMessage on field.editText with getString(R.string.please_input, field.label), and return false. Handling it where it happens keeps the message next to the field the user must fix. Pre-validating with a regex would duplicate the rules parseLong already enforces.

The same unguarded parse appears in the lease, member, house, input, table-edit, shop and tag-dialog editors, so each one needs the same guard. Some of those use hint rather than label for the message. A test should cover four inputs. "12" stores 12L. Empty text stores 0. "abc" and a value beyond Long.MAX_VALUE each return false and leave that key out of data.